StudyCourseTabFragment imports the pager adapter class ContentAdapter under the alias ModuleViewModel. That name suggests a view model, not a pager adapter, and it misleads anyone reading how the pager is built. Code here, and in sibling fragments with the same habit, should refer to classes by their real names so the code says what it does. Behaviour must not change.

Today the fragment imports app.adapters.ContentAdapter as ModuleViewModel. The pagerAdapter field is typed with that alias, and the result handler builds a new instance of it from childFragmentManager and lifecycle on every result. When dataLoaded is true, a GalveVanFragment is added to it. Nothing about the class is wrong. The problem is the alias, which makes an adapter look like a view model, and the file already has a real view model in GalveVanViewModel.

I am dropping the alias and not renaming the class. ContentAdapter is probably used elsewhere, and its own name is accurate. I change the import and then every place the alias appears: the field type and the constructor call. The dataLoaded logic, the addFragment call and the empty pager when no data is loaded all stay as they are. SyriLinFragment gets the same clean-up for its aliased binding, view model, dialogs, Event2 and NetworkUtils. Other files using these aliases still need a look. There is no behaviour to test. A successful compile shows the names resolve, and the pager should still show one page only when data has loaded.